The login screen code has some untidy spots. In the start-up code, a local variable holding the previously logged-in users is named `Loginedlist`, with a leading capital, against normal Java local naming. In `initUserList` a `ModeUser` object is created and never used. Clean these up so the code reads consistently and carries no dead allocations, while login and history behaviour stay exactly the same.

At start-up the activity fetches previously logged-in users through `selectLogined()` into a local named `Loginedlist`. If that list is non-null and non-empty, it takes the last entry and fills `userName` with its uid. The capitalised name looks like a type and breaks the camelCase used by the other locals, so I am renaming it `loginedList`. It appears only in the declaration, the null/size check and the `get(size() - 1)` call, and I update all of them together. The check and the index stay the same, so the empty-list and null cases behave as they do now.

In `initUserList`, `locuser` is built with `new ModeUser()` and never read again. The method then uses the list from `selectUser()` or a fresh `LinkedList`. I am deleting the allocation and keeping the rest of the method. None of this changes logic, so the test I care about is that the activity still compiles and the username field is still pre-filled from the most recent logged-in user. The same tidy-up drops an unused `MainApplication` local and its import in `ForgotPassword`.